The F10 fragments name their presenter fields with bare numbers: presenter2 in CPBDFragment, presenter3 in GBFHFragment, presenter4 in GSGKFragment, presenter7 in YLYCFragment and presenter8 in ZLCCFragment. The numbers say nothing about which screen or data source each presenter serves, so the code is hard to read and easy to mix up. Each field should get a descriptive name tied to its fragment, with no change in behaviour.

In ZLCCFragment the presenter field is presenter8. It is created as a ZLCCPresenterImpl during view setup. The lazy load calls loadData on it, with the progress dialog shown, only while super.model is null and the field is non-null. ZLCCRefreshListener reaches into the fragment and calls fragment.presenter8.loadData() directly, without a network check. The number carries no meaning, and the same pattern repeats in CPBDFragment, GBFHFragment, GSGKFragment and YLYCFragment. I'll rename each one to match its feature: zlccPresenter, cpbdPresenter, gbfhPresenter, gsgkPresenter and ycylPresenter.

Some of these fields are package-private because their refresh listeners read them. So each rename has to reach those listeners too: ZLCCRefreshListener and CPBDRefreshListener, and probably the YLYC one. Comments that mention the old names should change as well. I'll keep visibility, types, construction order and load conditions exactly as they are. CPBDFragment's setPresenter stays a no-op, and no field gets folded into PageFragment's generic presenter. Doing that would be a behavioural redesign, not a rename. One thing is worth noting: YLYCFragment's field is typed Task and calls execute(), so its new name mirrors YCYLPresenter, the class behind it. Since this is a pure rename, the check is that the project compiles and that no reference to the old numbered names remains anywhere. A quick test that lazy load and pull-to-refresh still trigger loadData would confirm nothing moved.